On Android 11 and newer, activating a machine fails to get location permission. The activation screen asks for fine and background location together, and the system no longer handles that combined request. Activation should work on Android 11+ by asking for location the same way the main screen already does.

ActivationFragment keeps a single static array, LOCATION_PERMISSION, that holds both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and asks for it under MACHINE_LOCATION_REQUEST. Starting with Android 11 (API R), background location can no longer be granted in the same request as foreground location. A combined request there is probably ignored or denied as a whole, so the activation flow never gets the fine location it actually needs. According to the task, MainActivity already asks for fine location alone on those versions, so I want the fragment to match it.

I'll build the array conditionally on Build.VERSION.SDK_INT >= R: fine location only on R and later, and the current pair below R so older devices behave as they do now. Choosing at static init time is fine because the SDK level never changes while the app runs. A separate incremental background request isn't needed here. I should check whether the result handler iterates grantResults by fixed index or expects two entries, since on R+ it will get one. A test should confirm that the array holds exactly one permission on R+ and two below it, and that activation goes ahead once fine location is granted.